When an SRT file ends straight after a subtitle's text, with no trailing blank line, that last subtitle is silently dropped. The parser should keep a final, complete block even if the end of the file closes it, so real-world files lose no captions.

Right now the read loop in SrtParser ends as soon as fileReader.readLine() returns null. A block is only stored when a line made up of spaces alone closes it and fieldnum is above 2, meaning a timing line and at least one text line came first. A file whose last caption is not followed by such a line leaves that block pending when the loop ends, so it never gets stored. I want end of file to act like the closing blank line. I could copy the storing logic after the loop, but that would duplicate the timing checks around "-->". Instead I keep the loop running for one more pass while fieldnum > 0, and I treat a null lineRead as a block end.

The null check has to come before replaceAll, or the code throws. The extra pass only ends the loop if the block-closing branch resets fieldnum to 0. I still need to check that it does so on every path, including when fieldnum ≤ 2 or the timing is rejected. Otherwise the loop never ends. Tests should cover a file ending without a trailing newline, one ending right after text with a newline, one ending after only a timing line, and a file that already ends with a blank line.